The "items sold today, grouped by item" report has two problems. When the list of sale IDs is empty, the IN-clause query is still built and run with no keys, which fails instead of returning an empty result. Separately, the audit query that groups packs by barcode over a date range returns packs from every destination store, so one store's report mixes in other stores' movements. Both should be fixed so each store's report is correct.

In the sales-based lookup, `QueryINParamBuilder` turns `salesIdList` into a key string through `getQueryKeysBuilder()`, and that string goes straight into the JPQL. If the list is empty, the string is blank and the query ends up with an empty IN list, which is probably invalid and throws at run time. The simplest fix is to check the built `params` string right after it is made. If it trims to empty, I log the condition with `Global.logError` and return a new empty `ArrayList`, so the query never runs. I check the built string rather than the raw list because that also covers the case where the builder drops every element. Callers already handle an empty list, so nothing else needs to change there.

Further down, the audit query groups packs by barcode filtered only by `type` and the `exitDate` range. Nothing restricts it to one store, which is why other stores leak in. I add a condition on `pack.destStoreCode` bound to the `destStoreCode` value available in that method, and set it alongside the other parameters. I need to confirm that `destStoreCode` is never null there, because a null would match no rows. Tests should pin down two things: an empty sales list returns an empty result without error, and packs from a different destination store are left out of the grouped totals.